The gaming repository no longer builds against the reworked app-wide APIs it depends on. The registry now offers the storage manager in a different form. The game model's enabled state, sync hash and joined flag are reached differently. The game manager reports its not-yet-uploaded fulfillments under a different name. I want the repository brought back in line with those APIs while keeping its behaviour exactly as it is today: loading, game sync, joined flags and the removal of finished games. The gaming feature cannot build or ship until this is done.

Right now GamingRepositoryImpl gets its store from AppRegistry.instance through a getter call. It treats GameV2 as if isEnabled, syncHash and isJoined were plain properties, and it asks each GameManager for unsyncedFulfillments. In removeFinishedGames it builds a manager for every disabled game, passing a snapshot copy of the history. It stops at the first manager with outstanding fulfillments, processes them, and returns. The sync path marks games that are missing from the remote metadata as disabled. It collects local sync hashes and fetches full documents for available games whose hash matches none. It stamps the remote hash onto each fetched document, then sets every game's joined flag from meta.joinedGames before writing. All of that logic is fine. The problem is only the names and shapes of the calls it makes.

The cause is the surrounding rework. Other files are moving to the same style: GamingService's storage writes take differently named parameters, GameManager is built with isPersistenceEnabled and history, tasks are looked up through findTask, and gamingJson replaces the GamingJson object. So I am adapting call sites, not redesigning anything. The registry exposes storageManager as a property. GameV2 exposes isEnabled(), getSyncHash()/setSyncHash() and setJoined(). The manager's list is pendingFulfillments. I am not adding wrappers or compatibility properties on GameV2 to keep the old spellings. That would leave two ways to do the same thing, which works against the rework.

The one change that touches types is loadData. readObject is now asked for a read-only Map<String, GameV2> and a List<ChallengeFulfillment>, not mutable collections. The fields games and gameHistory are still mutable. I still need to check how the code right after each read turns the result into the mutable field. If it copies with toMutableMap or toMutableList, the later in-place edits in sync and in addFulfillment stay correct. If it casts instead, a read-only result could fail at runtime. The error handling around both reads stays as it is, and a games file that fails to parse still gets deleted.

The early return in removeFinishedGames is unchanged, so later finished games still wait for a later call. The hash containment check in sync is also unchanged. The renamed accessors have to behave exactly like the old properties did. I should check that getSyncHash returns null for games that never had a hash, or whatever the property returned before, so the containment check does not change.

A test should pin down four things. A stored games file and history file load back into the same in-memory state. A game whose local hash matches the remote one is not refetched, while a changed one is fetched and then carries the new hash. The joined flag follows meta.joinedGames. A disabled game that still has pending fulfillments is kept until those fulfillments are processed.